The SDK opens its shared preferences store with a bare literal 0 as the mode argument. This happens in several places in BeldelinUser (login, start page loading, exit, logout) and in the push message runnable. A reader has to know that 0 means private mode, and nothing in the code says so. We want every call that opens this store to state its access mode by name. The goal is readability and consistency, with no change to how the preferences behave or what they contain.

Right now BeldelinUser calls getSharedPreferences(PREFS, 0) in four places. The login path reads it to build the push init request. loadStartPage reads "show_start_times". exit reads "exit_url". The logout path reads "push_url". PushMsgRunnable does the same with the literal "BeldelinUser" as the name. It is probably the same store as PREFS, but I should confirm that. None of this is a bug. The literal 0 is the value of Context.MODE_PRIVATE, so each call already opens the store privately. The only problem is that the intent is hidden behind a magic number.

The fix is to put Context.MODE_PRIVATE at every call site. Because the constant's value is 0, runtime behavior stays exactly as it is: the same file, the same mode, the same keys. One option is a small helper on BeldelinUser that returns the prefs. That would also let PushMsgRunnable stop hardcoding "BeldelinUser". But that is a larger refactor, and it would change the visibility of PREFS or add API surface. I am keeping this to the mode argument only. Context is already imported in both files, since both use it as a type.

Other classes that open SharedPreferences with a literal mode should get the same treatment so the codebase stays consistent. I'll search the project for getSharedPreferences calls to find them. Since nothing changes at runtime, no new test logic is needed. The existing behavior around "show_start_times", "exit_url" and "push_url" should simply keep passing. A useful check is that values written through one call site are still read by the others after the change.